The main map screen decides how it behaves for fleet ("team") accounts versus individual car-owner accounts by comparing the user's type against the bare numbers 2 and 3 in many places. Nothing at those comparisons says which number means which kind of account, so the code is hard to read and easy to get wrong when it is edited. Please make these checks use the project's named user-type values so the intent is clear. Behaviour for team and personal users must stay exactly as it is today.

In this activity, `glob.user.getType()` is compared against literal integers in many places. A value of 2 means a team (fleet) account. For those users, `turnToSouth` rotates and restyles the car-number label, and `showCarList` opens `TeamCarListActivity`. The initialisation branch also centres the map on the current car's position. A value of 3 means a personal car-owner account. For those users, the current-car icon is hidden when `glob.carMap.size() < 2`, and `GetDriverInfoThread` is started after a car switch and on resume. Initialisation runs `isStopServiceAll()` and `GetCarsInfoForPerson`, and the push-binding runnable only calls `setAppPushBundMsg` for these users.

Nothing is broken at runtime. The problem is that 2 and 3 carry no meaning where they are used. A reader has to work it out from the context, for example from the `// 车队` comment or "仅车主用户绑定推送". It is also easy to type the wrong number, and a mix-up between 2 and 3 would quietly send a fleet user down the personal path.

The project probably already has a constants class with `USER_TYPE_TEAM` and `USER_TYPE_PERSION`. The odd spelling of the second name is unclear, but I will keep it as it is rather than rename a shared identifier. Before I switch anything over, I need to check that those constants really equal 2 and 3. If either one differs, this pure readability change would alter behaviour. I prefer using those existing constants to adding new private ones in this activity. A second set of names would be worse than the literals. I also considered moving the comparison into helper methods on the user object, such as an "is team" check. That would touch another class and its callers for little gain. Switching to an enum would change the type of `getType()` and everything that parses it from the server, which is far beyond the scope of this task.

The edit itself is mechanical. Each `== 2` becomes the team constant and each `== 3` becomes the personal constant. I must keep the rest of every condition unchanged, such as the `&& glob.carMap.size() < 2` clause and the `direction < 270 && direction > 90` bounds. The if/else-if shapes in `showCarList` and the init method must also stay the same. In those two methods, a type that is neither value still does nothing, and that should remain true. I should also search the rest of this file and probably the wider project for other `getType() == 2` or `== 3` comparisons I might miss. Those may belong in a follow-up, but I do not want two styles inside this activity.

One edge case: if the constants are declared `static final int` with literal values, the compiler inlines them, so the generated bytecode is effectively the same. If they are not compile-time constants, they still compare by value, so behaviour should hold either way.

A test should pin down the routing for each account type. A user of type 2 should get the rotated or normal car-number label and the team car list. A user of type 3 should trigger the multi-choice dialog, the driver-info fetch and the push binding. A type-3 user with fewer than two cars should have the current-car icon hidden. A unit check that the two constants equal 2 and 3 would guard against someone changing them later. Tests should also cover an unexpected type, confirming that neither branch in `showCarList` runs.